On the exam result screen, tapping Home is meant to wipe the saved answers from the last exam, but they stay in storage, so old results can probably resurface later. The screen also refers to its base activity and to the JSON library through short, unclear names instead of the usual AppCompat and Gson ones, which makes it hard to read and maintain. Home should really clear the stored answers, and the code should use the standard, recognisable library names.

In the home button's click listener, ExamResultActivity calls answerPrefs.edit().clear() and stops there. The existing comment already says it: clear() only marks the editor, and without apply or commit nothing is written, so the "AnsArray" preferences stay as they were. I'll finish the chain with apply() rather than commit(). The screen moves straight on to HomeActivity and ignores the result, so a write in the background is enough, and commit() would block the UI thread for no gain. This clears the whole "AnsArray" file, not only the answer list. That is what the listener intends, but the scorecard probably reads the same data and will now find it empty after a Home tap, which I should check.

The other part is readability. The class extends androidx.appcompat.app.c and parses JSON with h4.e().i(...) and an n4.a type token's e(). Those names tell a reader nothing, so I'm switching to AppCompatActivity, Gson.fromJson and TypeToken<List<Question>>().getType(). The anonymous subclass stays so the generic element type still reaches the parser. ScorecardActivity parses the same list and the exam screens use the same JSON library, so I'm updating them in the same way to keep one spelling everywhere. Parsing an empty stored string probably returns null, and that behaviour stays the same. A test should check that the "AnsArray" preferences are empty after tapping Home, and that a saved list still parses back into Question objects.